The bottom page navigation view sets its label visibility with a bare magic number, `labelVisibleType = 1`, so nobody reading it can tell which mode it means. It also carries a leftover no-op statement in the item setup loop. Make the label visibility intent explicit and remove the dead code, with no change in behaviour.

Right now `labelVisibleType` is the literal 1. In the Material library that value is the "labeled" visibility mode, so every item shows its text label. Nothing in the code says this, and a reader has to look up the library's constants to learn it. I'll set the property to `NavigationBarView.LABEL_VISIBILITY_LABELED` and add that import. The value stays 1, so whatever consumes `labelVisibleType` behaves the same. I'm using the constant on `NavigationBarView` rather than the older `BottomNavigationView`-era name, because that is where the current library defines it.

Inside the menu-item setup, the line `navigation.labelVisibilityMode` reads the property and throws the result away. It has no effect, so I'll delete it. The icon, `itemIconTintList` and `itemTextColor` handling around it stays as it is. I should still check where `labelVisibleType` gets applied to the navigation. A test, if there is one, should confirm that labels still show for every item.